The shared composable singleton lambdas in the hotspot constituents screen, and in the other screens' singleton holders, pass their constructor arguments to ComposableLambdaImpl in an order that doesn't fit the runtime's constructor, which takes the key first, then the tracked flag, then the block. These header, title and content lambdas need to be built with the arguments in that order so they compile and render correctly.

Right now the static initializer builds headerLambda, titleLambda and contentLambda by calling ComposableLambdaImpl with the block instance first, the false tracked flag second and the integer key last. The runtime constructor expects the key, then the tracked flag, then the block. So each call has the key and the block swapped. The fix is to swap them back while keeping every key value, including the negative -320911035 for titleLambda, and keeping the false flag. The lambdas stay as static fields built once at class load, so ConstituentsHeaderContent can still pass the shared headerLambda to AnimatedContent. That caller also needs to move off the internal ComposerImpl methods G() and U() and use the public Composer getSkipping() and skipToGroupEnd(). AnimatedContentKt.b also becomes AnimatedContent.

The same swap is needed in every other singleton holder. That covers core details, user overview, IPO, markets, the corporate action components, search and about-libs, plus probably more I still need to find. I shouldn't reorder the constructor or wrap it, since it belongs to the Compose runtime. A test should check that each singleton's key matches its intended integer and that the header renders its block.